The dialog helpers use misleading setter names. On the text-input dialog, the call that passes in the current menu's title is named like a suffix. The confirm dialog calls the same thing a label. Readers of the menu code cannot tell what these calls do. We want one clear, shared name for "the title of the page this dialog belongs to", and every menu updated to use it, with no change in behaviour.

In this topic menu, four EditTextDialog instances pass getTitle() through setSuffix: the reply, the delete-reason, the restore-reason and the ban-reason prompts. Each also sets initial text, ForumApi.persistentPolicy as validator, and a confirm callback. The value is the owning page's title, probably shown in the dialog's header, so "suffix" describes it poorly. ConfirmDialog takes the same value through setLabel. The dialog classes are being renamed so both expose a single page-title setter. The other EditTextDialog setters are realigned too, so the policy goes through setValidator and the callback through setListener. Every caller has to move with them or the build breaks.

I'm renaming rather than adding an alias beside the old names. Two names for one field would keep the confusion alive. Here I only swap setSuffix for the new setter at all four sites and leave the arguments and the surrounding calls alone. One thing still needs a look: GroupSettingsMenu calls setTitle(getTitle()) on an EditTextDialog, and I should check whether that is the same concept or a separate one. There is no logic to unit-test. The check is that the project compiles with the old setter names gone, and that each of these four dialogs still shows the menu's title the way it did before.